The background tasks that save a downloaded Pixabay or Pexels photo's localPath are named as if they insert a record. In fact they update a photo that is already stored. The names should say what the tasks really do, so readers of the download paths are not misled.

When a Pixabay download finishes with a non-null localPath, `PixabayDownloadCallback` sets `photo.localPath` and hands `PixabayInsertTask` to the repository's diskIO executor. That task's `run` calls `store.dao.update(photo)`, and its doc comment says the photo is already stored. So "Insert" is simply the wrong word. `PexelViewModel.addPexelModel` has the same mismatch with `PexelsInsertTask`. I could make `run` call an insert to fit the name, but the photo already has a row, so an insert would probably duplicate it or conflict with it. The update is the right behaviour, and the name is what has to change.

I rename both tasks to `PixabayUpdateTask` and `PexelsUpdateTask` together so the naming stays consistent. I then fix the import and call in this callback and in `PexelViewModel`. Any other references to the old names still need a search. Behaviour should not change: the same executor and the same DAO update are used. A test should pin down that running either task calls `dao.update` with the photo carrying its new localPath, and never an insert.